The batch wallpaper downloader goes through a download API that is hard to follow. Its entry point has an unclear name, and its task, listener and queue types differ from place to place. Several other downloaders in the app (gravity images, the generic queue, media saving) are being moved onto one download library. This one needs to move with them, or the app ends up with two download stacks. The visible behaviour must stay the same: skip wallpapers that already exist locally, download the rest one at a time, hide the progress bar when the last one finishes, and report a failure through the callback.

Right now `WallpaperDownloader` builds a list of `DownloadTask2` objects, one for each `WallPaperBean` whose local file does not exist yet. Each task is created through `yq0.畅转想转().想玩畅玩想想玩玩畅玩(url)`, a call whose meaning is unclear, and the target path is set with `setFilename`. A `DownloadListener` decrements `count` on `onComplete`. When `count` reaches zero it hides the progress bar and reports back. `onFailed` invokes the callback with 500. The tasks then go into a `DownloadQueue` that is prepared, capped at one concurrent download, filled with `addAll` and started.

The other downloaders are moving to the liulishuo FileDownloader types, so this class has to follow. Otherwise it keeps depending on `DownloadTask2`, `DownloadListener` and `DownloadQueue`, which the rest of the code is leaving behind. I'll switch the task type to `BaseDownloadTask`. Tasks will be built with `FileDownloader.getImpl().create(url).setPath(localWallpaperPath)`, and the listener becomes an anonymous `FileDownloadListener()`. Because it is an abstract class, the object needs the constructor call rather than an interface implementation. The callbacks map over as `completed`, `error`, `warn`, `progress`, `paused` and `pending`. I'll keep the `completed` body as it is, since it carries the counting logic. The remaining callbacks other than `error` stay no-ops, as their counterparts are today.

For the queue I'll use `FileDownloadQueueSet` over a hand-rolled alternative. The gravity downloader is taking the same route, so the two will read alike. The old `setMaxConcurrency(1)` meant one download at a time; `downloadSequentially` gives that ordering directly. The old `prepare()` has no equivalent here. Since nothing reads the per-chunk progress callbacks, `disableCallbackProgressTimes` is the sensible setup step. I'll also set `setAutoRetryTimes(1)` to match the gravity downloader. That is a small behaviour change, not a straight translation of the concurrency cap: a failing download may be attempted again before `error` fires. `downloadSequentially` wants a `List<BaseDownloadTask>`, so the `ArrayList` is passed as that list.

There are a few edge cases. `count` is set from `tasks.size`, and tasks are only created for files that are missing. If every wallpaper is already cached, the method probably returns early before the progress bar is shown. That guard stays as it is, and it has to, or the callback would never fire. With sequential downloads, a failure in the middle raises `error` for that task. I should check how the queue carries on after that, because `count` then never reaches zero on its own. The imports need the four liulishuo classes. Anything else that references `DownloadTask2` or the old `DownloadQueue` in this path should be looked at so those types can eventually go.

A test should pin down four things. Files that already exist produce no task. Tasks run one at a time, in list order. The progress bar is hidden and the callback fires only after the last completion, not the first. A failed download invokes the callback with 500.